The room rows in the house info input list have three problems. If a row's type code has no matching icon, the row shows whatever icon its recycled view last held, so rooms can show the wrong picture. When a length, width or height entry goes past five characters, the field is cut back but the longer number is still saved. Entering text that is not a complete number, such as a lone decimal point, crashes the screen. Rows should show no icon for unknown types, save only the trimmed value, and treat unparsable input as not filled in.

In onBindViewHolder the switch on the item's type sets houseTypeImage for each known code from "1" to "13" and has no default. The comment above it already says that an unhandled code keeps the image a recycled holder showed last. I want a default branch that calls setImageDrawable(null), so an unknown type shows a blank icon. I will reword the comment to match.

The three TextWatchers share the same flaw. In afterTextChanged, text longer than 5 characters is cut by calling setText with the first five characters and moving the cursor to 5. The method then goes on and parses s. That setText fires the watcher again, and the nested call stores the five-character value. When control returns, the outer call overwrites it with the longer value, because s is probably still the old, untrimmed Editable. The fix is to return right after setSelection(5). The nested pass then does the storing, on text that is now at most five characters. I prefer this to parsing the trimmed substring in the outer call. That would store the same value twice, and it would rely on the order of the two writes. Moving the limit into an input filter would also work, but it changes how the fields are set up, and an early return is the smaller change.

The crash comes from Float.parseFloat. It runs on any non-empty text and throws NumberFormatException for partial input such as "." or "-". Whether the fields allow those characters depends on their input type, which I still need to check, but a decimal field will accept a lone ".". I will move the empty check and the parse into one private static helper that returns 0 on empty or bad input, and use it for perimeter, area and height. Returning 0 fits the existing comment, which says empty text stores 0 and isReadyToSubmit treats 0 as not filled in. Half-typed input will then block submission the same way an empty field does. The watchers are attached before the values are filled in, so the initial setText calls also go through this path, and a stored value that prints longer than five characters will be cut there as well.

Tests should cover a few cases. Typing six characters into each field should leave five in the field and store the matching five-character number in the model. Typing "." should not crash, and the field should store 0. Clearing a field should still store 0. A row with a type outside the handled codes should show no image when it is bound into a holder that last showed a known type.